Every chart column binder for the feed charts (feeding volume, diaper count, 24-hour trend, and the dashed footer strip) sets up its column view's layout in its own copy of the same code: a height that fills or wraps, and a top margin given in dp. These copies should be shared, so that a change to how chart columns are laid out is made once and cannot drift apart between charts.

Today ChartItemViewBinder.onCreateViewHolder builds a FeedVolumeView and hands it RecyclerView.LayoutParams. The width is WRAP_CONTENT. The height is MATCH_PARENT when fillHeight is set and WRAP_CONTENT otherwise. The top margin is dpToPx(topMargin). DiaperVolumeBinder, TrendViewBinder and FootTrendViewBinder repeat this block exactly, with only the view class differing. I am moving it into one generic extension on View in the feed pages package. It applies the same params and returns the receiver typed as V, so each binder shrinks to a single expression and keeps its concrete view type for Holder.

An extension fits better than a base binder class. The holders and item types differ, and the only shared piece is a view-level step. The behavior has to stay identical: WRAP_CONTENT width, the same fillHeight switch, the same dp conversion. ChartItemViewBinder and FootTrendViewBinder drop their dpToPx import and import the helper instead. DiaperVolumeBinder and TrendViewBinder may need that import too, or they may already share the package, which I still need to check. A test should pin down the width, the height in both fillHeight cases, and the pixel top margin.